If the events/history page has already been opened once, a trip made afterwards does not appear in its history spinner when the user goes back to that page. The list should show the new trip without restarting, so past conversations can be selected.

RefreshHistorySpinnerList in DogadjajiFragment calls adapter.notifyDataSetChanged(). The history spinner, SpinnerExample, is probably backed by Sadapter rather than adapter, so the spinner is never told that its data changed. On the first visit the spinner is built fresh and looks right. Once the fragment exists, a new trip leaves the spinner stale. The smallest fix is to notify Sadapter in that method. Rebuilding the spinner's adapter each time would also work, but it is heavier and would likely reset the selection. I still need to check whether anything relied on adapter being notified here; if so, it has to be notified elsewhere.

The existing test in DrawerTest misses this because it opens drawer 2 only after the trip is sent. I will open drawer 2 first, then drawer 1, before typing and sending "Bulevar 12". That way the fragment already exists when the trip is recorded. After returning to drawer 2, the test should assert that SpinnerExample.getCount() is 2 before it selects position 1.